The app's deferred start-up work shares one class with many unrelated library computations, such as parser error messages, renderer option copying and motion scales. That makes the start-up path hard to find and maintain. The app's deferred start-up should stand clearly on its own, with the same timing and behaviour.

Right now `onCreate` calls `generatedComponent()` and then posts a lambda to the main looper that calls `initializeDeferred(this)`. `DeferredTask` picks its work in `invoke()` from `kind`. Values 0 to 13 each have their own case, and any other value falls to a default that casts `target` to `BuiltSerialDescriptor`. Only one of those cases, kind 6, is our own start-up work. The rest pulls in serialization, reflection, Compose and buffer types the app code never touches. I'll move every library case, with its imports, into a separate package-private class, unchanged. `DeferredTask` then keeps only kind 6. `onCreate` will post `DeferredTask(this, 6)::invoke`, so the posted work is the kind 6 case itself. The bound reference converts to a `Runnable`, and the returned value is ignored.

The risk is in the other callers. Anything that still builds `DeferredTask` with a library kind has to move to the new class. I need to check what `DeferredTask` now does with a kind other than 6. A test should check three things. The deferred work runs once, on the main thread. It runs after `onCreate` returns, not inside it. And each library kind still returns what it did before.